The session store carries a pile of duplicate accessors (getId, getUserId, getLevel, getLevelId, getBranch and others) that all return the same stored values. Callers use whichever alias they like, which makes reading and maintaining the code harder. Each session value should be read through one accessor only.

In PhotoUpdateTask, the photo-edit request builds NAMAFILE and ID from fragment.sessionStore.getId(). In SessionPrefs, getId is only a forwarder to getNik, like getUserId, getLevelId, getBranch, getTeam and the rest. Those aliases, plus the prefs and preferences fields that repeat settings and defaults, are being dropped, so every caller has to move to the canonical getters. For this file that means calling getNik() directly for both keys. The values sent stay the same: the file name is still the NIK plus ".jpg", and ID is still the NIK.

I could keep getId as a deprecated shim, but then the duplication stays and callers keep spreading across names. Switching to the underlying getter is simpler. Other callers need the same switch, such as PhotoUploadTask, MeetingDetailFragment, ActAbsenManual, ResetAccountClickListener and LeaveListFragment2. The build fails at any caller I miss, which makes it easy to find them all. A test should check that the EDITFOTO request carries the NIK in both ID and NAMAFILE, exactly as before.